The singleton field in JunkWhitelistManager has an unclear name, `junkWListMgr`, while the other singletons use `instance`. It should follow the same convention. The test-support code resets singletons by field name, so it must keep resetting this manager after the rename.

JunkWhitelistManager keeps its singleton in a static field named `junkWListMgr`. `getInstance(Context)` fills that field on the first call, and `unregister()` clears it to null. The test support class resets singletons by reflection, using a table of class names and field names. Several entries there already point at a field called `instance`, such as JunkCleaner, AppInitializer and BatteryMonitor. This manager is an exception that a reader has to remember. I'm renaming the field to `instance` so it matches the others.

The reflection table names the field as a plain string, so the compiler won't catch it if the name goes stale. The entry in SINGLETONS has to change together with the rename. Otherwise the reset would probably fail to find the field, and state could leak between tests. A good check is a test that calls `getInstance`, runs the reset, and then confirms that the next `getInstance` returns a new object. I still need to search for any other reflective or string references to `junkWListMgr`.